When the payment screen is restarted while the Huafubao plugin is still open, the plugin's result no longer matches its order. The success callback should report the same order id that was sent to the plugin, and that id should be recorded for the item.

Right now `loadPaymentData` runs on every `onStart` and on every handled configuration change. Each run calls `createPayRequest(payOrder)` without any condition, so `payRequest` is replaced each time. The order id generated when the plugin was launched with request code 5554 is gone by the time `onActivityResult` delivers the result. `createPayRequest` is also called before the `payOrder` null check, and the null branch then calls `payOrder.getItemId()`, which cannot work when `payOrder` is null.

I'll move request creation inside the `payOrder != null` branch and only build it while `payRequest` is still null. The layout and the SMS configs still reload on every run. The exception report in the null branch will pass an empty item id instead.

In the Huafubao test I'll trigger `onStart` between the plugin launch and `receiveResult`, through reflection because the method is protected. Then I'll assert that the listener hears the original order id and that the database stores it for item1.